The registration screen builds its request addresses by hand, with the full server host and port written straight into the code for both the registration call and the SMS-code call. The same addresses are copied across many other screens. Moving to another server, or fixing a typo, means hunting through every screen. We want every screen to take its endpoint addresses from one shared place.

Right now RegisterStep1Activity passes a literal address into HttpUtil.jsonRequest twice. One ends in Reg.ashx, for submitting the phone number, SMS code and password. The other ends in SendSms.ashx, for requesting the verification code with MsgType "0". The same host and SendSms.ashx path are copied into ChangePwdFragment, and similar literals sit in other activities and fragments. A server move would have to be applied everywhere by hand, and one missed copy would point a single screen at the old host. ForgetPwdFragment is already a sign of drift, since its literals use a different host than the rest.

I'll have the request calls read named entries from the shared URLConstants class in the net package, here REG and SEND_SMS. This screen then no longer repeats the host or the path. I still need to check that those two entries resolve to the same Reg.ashx and SendSms.ashx paths as today, so requests keep going where they go now. The params, listeners and dialog handling stay as they are, and only the address argument changes. The same replacement goes into the other screens, except ForgetPwdFragment, which builds its addresses from HTTPConstant.SEVER_URL_APP instead, which is why this change spans many files. A quick test is to confirm that both endpoints still produce the same full URL. Registration and SMS-code requests should still succeed against the server.